The play-screen scrolling background uses field names that no longer match the shared scrolling-background naming the rest of the renderer and the restart code in the play activity now rely on. Align them so the code compiles and the background's state reads clearly.

PlayBackground extends ScrollBackground. It holds two public flags, loaded (false by default) and visible (true by default). Its constructor decodes bg_play_v three times, into image 1, image 2 and the new image, and then sets offsetY to 0. The surrounding code is moving to names that describe the scroll state: the play activity's restart path now sets background.y1, background.y2 and background.timer, and calls setImage1 and setImage2. So the base class probably exposes y2 where offsetY used to be, and the constructor's reset has to target that name. I keep it as a zero assignment, with no change in value.

The two flags get the same treatment. They become swapped and needsNewImage, which say what each flag tracks in the image-swap cycle, and their defaults stay the same: false and true. I rename them rather than keep the old names as aliases, because aliases would leave two fields for one piece of state. Every reader of loaded and visible, probably inside the scroll or render logic, still needs a look so it moves to the new names. A test should check that a fresh PlayBackground has y2 at 0, swapped false and needsNewImage true.